The migration signature that AIRMigrationSigner writes into META-INF/signatures.xml carries no time stamp, even when the signer has been given a timestamp server URL. The ordinary package signature gets an RFC 3161 token, but the migration signature does not. Once the old certificate expires, the migration signature can no longer be shown to have been made while that certificate was valid. When a timestamp URL is configured, the migration signature should get a time stamp in the same form as the package signature. When no URL is set, nothing should change.

Today the migration signer builds an XMLSignature with the literal ids "MigrationSignature" and "MigrationSignatureValue". It signs into the document element and then serialises the document. It never looks at m_timestampURL, so the signature ends up with no time stamp. CodeSigner already knows how to fetch a token (getTimestampToken) and attach it as an Object under a signature (addTimestamp). Those are instance methods driven by its m_timestampURL field. I'd rather reuse them than write a second RFC 3161 client. A small private static subclass of CodeSigner lets me set that field and call the protected helpers without changing CodeSigner.

After signature.sign(context), the new Signature element is probably the last child of the document element. I pass it to the stamper along with the raw bytes from signature.getSignatureValue().getValue(), and only when m_timestampURL is non-null. addTimestamp is written for the package signature, so the QualifyingProperties it inserts likely point at the package signature's id. I'll have to check that in CodeSigner. Here I rewrite the Target on the first child of the newly appended Object to "#MigrationSignature". To keep that id consistent, I pull the name out into a constant and use it both as the signature Id and, with "Value" appended, as the SignatureValue Id.

Edge cases: if the timestamp server fails, the IOException or GeneralSecurityException should go through the existing error handling rather than writing a half-stamped file. The getLastChild casts assume no whitespace nodes get appended, which holds because we build the DOM ourselves. A test should check three things: with a URL set, the migration Signature has an Object with a time stamp whose Target is "#MigrationSignature"; without one, the output is unchanged; and the token covers the migration SignatureValue bytes.